The fragments' onHiddenChanged overrides name their flag as if it meant "visible to user", but the framework passes "hidden". The conditions therefore read as if views refresh and workouts reload when the screen is hidden. One doc comment already states that wrongly. I want names and comments that match the real behaviour, with no behaviour change, so nobody "fixes" it the wrong way.

In BodyPartWiseWorkoutFragment, onHiddenChanged takes a parameter called isVisibleToUser and copies it into the field visibleToUser. The value is really the hidden flag. So the checks for a false value, which call updateViews when todaysWorkout exists and reloadWorkouts when nothing has loaded yet or AppApplication.reloadBodyParts is set, actually run when the fragment is shown. The logic is right and the naming is inverted. In WorkoutListingFragment the same naming has led its javadoc to say the check-out timer restarts when the fragment becomes hidden, when the !isVisibleToUser branch really runs on show.

I'll rename the parameter to hidden and the field to isHidden, and keep every condition as it is. I could instead keep a visibleToUser field and store !hidden in it. That flips the meaning for every reader of the field, and I'd have to invert each use, which is riskier than a straight rename. Other places in the file that read visibleToUser still need a look so they move to isHidden with the same meaning. The inline comment about a false flag stays accurate. I'll correct the WorkoutListingFragment javadoc to say "shown again". A test should pin down that showing the fragment refreshes or reloads as before and that hiding it does neither.